Callers copy objects through several differently named entry points on the shared cloning helper: a deep clone, a plain clone, a list clone and an unclearly named pair of calls. Readers cannot tell whether a given copy is independent. One consistent way to copy objects and lists is wanted across the app.

In this activity, the `PrintLabelData` from the intent's "KITCHEN_ID" extra goes through `MISAClonator.getInstance().deepClone` before it reaches `PrintLabelSettingFragment.newInstance`. That way the fragment edits a copy, and the intent's object stays unchanged until the settings are saved. Other screens reach the same helper through `clone`, `cloneList` or the opaque `d().a(...)`. All of these probably do the same serialize-and-rebuild copy, but the names suggest otherwise. I am moving every single-object call to `cloneObject` and the list call to `cloneEach`. I am not keeping `deepClone` and `clone` side by side, because two names invite the belief that one of them is shallow.

Here the call site swaps one method name for the other with the same arguments. Before I retire the old names, I still need to check two things: that `cloneObject` copies as deeply as `deepClone` did, including nested fields, and how each handles a null input. The other callers change the same way, as do any call sites in unshown files. A test should pin down that the object passed to the fragment is a distinct instance equal in content to the intent's object, and that editing it leaves the original untouched.